The bad-network download dialog has fallen behind the rest of the app. It still extends the old dialog base and implements the old download callback, and it calls download-task and config methods under names that other call sites have already dropped. The mini-download dialog and the attract-flow code have already moved on, so this dialog is the one left over. It should work against the current dialog base, download listener, network listener and config API. What users see must not change: progress, pause and resume, automatic resume when the network changes, and installing once the download finishes.

Today BadNetworkDownloadDialog extends BaseDialog2 and implements MiniDownloadFactory.MiniDownloadListener, DownloadCallback and LifecycleObserver. It tracks a byte status (1 starting through 6 installed). When the download is prepared it either jumps to the installed path for a file that is already complete, or it clears the "is_download_complete" flag in MiniV1Config and starts the task. If the "content_length_file" preferences hold a cached length greater than zero, it shows progress from that. When the network changes it resumes only a paused (3) or failed (5) download. On success it sets the flag to true, and it installs only if hasProgress was set by real byte progress.

The dialog has to move because the code around it has moved. MiniDownloadDialog now extends the commonui BaseDialog. Other callers reach config through INSTANCE, as MiniV1Config.INSTANCE and MiniLocalStore.INSTANCE. The download task now calls its methods startDownload/resume rather than the older names. I will switch the base class to com.netease.android.cloudgame.commonui.dialog.BaseDialog, drop the app.common DownloadCallback, and implement NetworkMonitor2.Listener, which the file already imports. The network-change handler probably belongs to that listener now. I still need to check that its override signature matches.

I will rename the callbacks rather than wrap the old ones in adapters. The handler bodies stay as they are: onPrepared becomes onReady, onDownloading becomes onProgress, onPaused becomes onPause, and onSuccess becomes onComplete. The task calls become resume, startDownload and getCachedProgress. An adapter would keep a dead interface alive only for this one class. I am not yet sure which interface now declares onReady, onProgress, onPause and onComplete. Most likely it is MiniDownloadListener, and I will confirm that before marking them override. onDownloadPending and onDownloadResumed have no counterpart, so I turn them into plain empty functions. That keeps this step small, and they can be deleted later once nothing refers to them.

BaseDialog probably has no fullWidth property, so that assignment goes. The width should still come from contentLayoutParams at dp(294) with WRAP_CONTENT height. I need to check that BaseDialog does not stretch the content to full width on its own. If it does, the dialog will look wrong even though it compiles. backgroundColor and cornerRadius still have to exist on the new base, and they still have to be set before super.onCreate, as they are now.

Some edge cases need to survive the move. getCachedProgress has to return the same thing getDownloadedSize did, the bytes already on disk. If it returned something else, the first bar from the cached total would be wrong. resume on the task does nothing while a job is running and not paused or cancelled, and otherwise restarts from the length of the partial file. That fits the network handler, which calls it only in states 3 or 5. The already-complete branch must still skip the download, and it must not set hasProgress, so nothing is installed automatically.

A test should pin down these behaviours. The complete flag is saved false before startDownload and true in onComplete. Progress from the cached content length is shown only when that length is above zero. onProgress sets hasProgress, and onComplete installs only when it is set. A network change calls resume in status 3 and 5 but not in 1, 2 or 4. A paused callback moves the status to 3. It is also worth a quick visual check that the dialog is still 294dp wide with its rounded white background.